The food exercise dialog behaves the same way after every interstitial, whether the ad was closed or failed to show. In both cases its done control runs one fixed action that stops the audio and closes the dialog. The done control should run a different action depending on how the ad ended: one behaviour after a closed ad and another after an ad that failed to show. This lets the two outcomes be told apart once the user finishes the exercise.

Right now both callbacks, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, call the same no-argument showDialog. showDialog inflates p09_nineteen_dialog and wires the seek bar, play/pause and show-answers controls. It always attaches nineteen$Getvideos$2$1$1$4 to p09_done. The only difference between the two paths is that the dismissed one loads the next interstitial when the fragment has started. The done behaviour therefore cannot tell which way the ad ended.

I could put a flag field on the callback and branch inside $4. But showDialog already builds every listener for the dialog, so the simplest route is to have the caller pass the done listener. I'll make showDialog take a View.OnClickListener and use it for p09_done. The dismissed path passes a new nineteen$Getvideos$2$1$1$8(this), and the failed path keeps passing $4. That keeps each behaviour in its own class instead of one class that switches on state. The $8 class still has to be written in its own file, taking this callback as its outer reference like $4 does. Its exact behaviour on close, probably stopping the player and dismissing the dialog plus whatever is specific to the closed path, still needs to be settled. View is probably already imported in this file, but I should check. The class comment also needs updating so it says which listener each path uses.

Nothing else in showDialog changes. The ad load stays on the dismissed path only. I should check whether anything else in the project calls the old no-argument showDialog. A test should trigger each callback and confirm that clicking p09_done runs $8 after a dismissed ad and $4 after a failed show, and that the next interstitial is still loaded only on the dismissed path.